ExponentialDistribution still raises its argument errors, for a non-positive mean and for a probability outside [0, 1], through the old exception helper and message keys. The rest of the library is moving to a single error-reporting mechanism. This class should report these same failures the same way, so that callers see consistent errors everywhere.

Today checkAndSetLimit throws ExceptionFactory.illegalArgument with MessageKey.NOT_POSITIVE_MEAN when pLimit is zero or negative. inverseCumulative throws ExceptionFactory.illegalArgument with MessageKey.OUT_OF_RANGE and the arguments p, 0.0 and 1.0 when p is below 0.0 or above 1.0. Other classes now report errors through ErrorFactory and ErrorMessage, so this class is out of step. I switch both sites to ErrorFactory.create with the ErrorMessage constants of the same names and keep the same arguments. The guards stay exactly as they are: zero is still rejected as a limit, and the endpoints 0.0 and 1.0 are still valid for p.

I need to check that ErrorMessage really defines NOT_POSITIVE_MEAN and OUT_OF_RANGE. I also need to check the import lines, and that create returns an unchecked exception the throw statement accepts. That matters because elsewhere I see createException and buildException being used, and forgetting the throw there was a real bug. Tests should pin down that a limit of 0 and a limit below 0 throw, that p = -0.1 and p = 1.1 throw with the formatted range message, and that p = 1.0 still takes the special branch.